The brand model in app.graphql4 still depends on the opaquely named helpers p0_2 (from app.value) and q_2 and z_2 (from graphql.query). It uses them for its response field descriptors, its marshaller return type and its required-field null checks. Its sibling brand models in other packages are moving to the Apollo API types. This class has to match them, so that mappers and marshallers written against the Apollo types can use it without adapters or casts. Field order, field names, nullability and the required checks on __typename, name and id must stay exactly as they are.

Today Brand2 in app.graphql4 declares FIELDS as an array of p0_2. It has six entries: __typename, name, id (custom type ID), slug, dynamicLogo (custom type URI) and crowd. The class comment says index-based writers depend on this order. The constructor runs z_2.checkNotNull on typename, name and id, with the messages "__typename == null", "name == null" and "id == null". It stores slug, dynamicLogo and crowd without checks. marshaller() is declared to return q_2 and builds a PhotoMarshaller4.

The other brand classes move to ResponseField, ResponseFieldMarshaller and Utils from the Apollo API packages. They include app.missions.Brand3, app.graphql2.Brand2 and BrandDetails, and app.catalog.Brand2. If this one keeps the old types, code that reads FIELDS or calls marshaller() sees two type families for the same concept. I could bridge them with an adapter or a subclass. The sibling classes instead replace the types directly, and the factory calls have the same names and arguments (forString, forCustomType, forObject, each with the same parameters). So the simplest change that stays consistent is to swap the imports and type names in place. All arguments, the entry order and the checkNotNull messages stay the same.

The edge cases come from the order and the nullability flags. Reordering entries would break the index-based writers the comment mentions, so the six entries keep their sequence. They also keep their true/false optional flags: false for __typename, name and id, true for the other three. The constructor keeps rejecting null for the three required fields and accepting null for the three optional ones. PhotoMarshaller4 is returned as a ResponseFieldMarshaller, so it probably needs to implement that interface now. I still need to check that, and to check whatever mapper reads this FIELDS array. Both must compile against ResponseField instead of p0_2.

A test should build Brand2 with null slug, dynamicLogo and crowd and confirm it constructs. It should confirm that a null __typename, name or id throws with the existing message. It should check that FIELDS still lists the six response names in order, with the same optional flags and custom types. It should also confirm that marshaller() returns a usable ResponseFieldMarshaller.